In the card-switch handler of MRoomHomePatActivity, the local variable holding the patient info object is named `req`, as if it were a request. It is really the current patient record being updated. The name should say what the object is, so the handler reads clearly, with no change in behaviour.

For a type 2 event, the handler calls getPatInfo() and stores the IllPatRes in a local named `req`. It then looks up the UserCommonPatRecord by event.index, applies it with updatePatRecord, sets the option card number from record.compatRecord, and calls updatePatInfo. It shows the card number in patCardTv, then reads getOptionKh() back to decide whether the in-hospital row is visible. Nothing here builds or sends a request, so `req` misleads anyone reading the flow. `pat` matches the getter and updatePatInfo.

This is a rename of one local within one block, so it only needs care that every use changes together. The uses are updatePatRecord, setOptionKh, updatePatInfo, the showCardNo argument, and the optionKh read. The card-prefix checks on "0" and "1" and the other branches are untouched. No test should change. Existing behaviour around switching cards should pass as it did.